When a rich-text view is laid out again at a new width, it rebuilds its underlying engine view. The rebuilt view loses the padding set in the element's style, such as padding-left, so the text shifts against the page edge. The padding should carry over to every rebuilt engine view.

RichTextView is a FrameLayout that hosts an engine view through a holder. When the holder's view is set up, it reflectively applies things like the selection handle colour. A style padding probably ends up as the FrameLayout's own padding, and it reaches the first engine view through some other path. When a layout at a different width rebuilds the engine view, nothing copies the host padding onto it, so the new view starts with zero. The fix I want is to call setPadding on holder.view with the host's paddingLeft, paddingTop, paddingRight and paddingBottom in the same setup routine that applies the other per-view settings. That way every rebuilt view gets the padding, and I don't need to patch the resize path on its own.

The test should set "padding-left" to "8px" and idle the main looper. It then records the engine view's paddingLeft and checks that it is positive. Next it lays out at half of bodyView's width, idles again, and asserts that the new engine view's paddingLeft equals the recorded value.